The Avatar composable is out of step with the rest of the app. It still reads the user's role from the old app-role local, passes resize options to the image loader under a parameter name the loader no longer uses, and draws its error fallback from the old round icon set. It needs to work with the current account-role and image APIs, and keep the same look and online-dot rules.

Avatar wraps a remote image, clipped to the given shape and centred. It passes cdnResizeOptions straight through to the loader. When loading fails, it falls back to an Image painted from AvatarIcons.getRoundIcon(iconSet = IconSet). The online dot shows when forceOnline is set. Otherwise isOnline() must be true, and only then is LocalAppRole.current asked for Permission.ViewOnlineStatus. Callers such as the home top bar now pass imageModel and cdnResizeOptions, and role checks elsewhere go through LocalAccountRole and AccountRole. So this file is the piece still on the old names. I'll map cdnResizeOptions onto the loader's size parameter. The fallback becomes a vector icon drawn with rememberVectorPainter, so it no longer depends on the old icon set. The permission check moves to AccountRole.hasPermission with LocalAccountRole.current.

The condition keeps its short-circuit shape. forceOnline skips everything, and the role local is read only after isOnline() returns true, so the comment above it stays accurate. The avatar vector on Icons probably needs to be defined somewhere, and that still needs a look. Tests should pin down three things. The fallback appears when the model fails to load. The dot is hidden for an online user without the permission. The dot is shown whenever forceOnline is set.